The main menu gives players no way to see their best scores. A high-score dialog already exists in the project, but nothing on the menu opens it. Add a leaderboard button to the main menu alongside the music and sound toggles. Tapping it should open the high-score dialog and play the usual button click when sound is enabled, so players can check their records without starting a game.

The main menu screen builds its buttons as ButtonLight actors from buttonAtlas. Each one is sized and positioned by multiplying design coordinates by ratioX and ratioY, given a ClickListener, and added to the stage. btnSound is the last one created in that setup method. The high-score dialog class, DialogHightScroe, exists in the models package, but this screen never imports or opens it, so players have no way to reach it. I'll add a btnLeaderboard field next to btnMusic and btnSound, create the button right after btnSound, and use the region named by Assets.btnleaderboardString. That region probably still needs checking to confirm it is in the button atlas and loaded.

I'll follow the existing pattern rather than inventing a new one. That means the same ButtonLight constructor, and the same check that DataCenter's getSound() returns 0 before playing Assets.buttonSound. In the listener I'll build the dialog the same way the other dialogs appear to take their arguments: MainMenuScreen.this, dialogAtlas and buttonAtlas, then call show(). The constructor's signature still needs a look. I'll size the button at 84×79 and place it at 416,25 in design units, and I should confirm it doesn't overlap the music and sound buttons. A test should confirm that a tap opens the dialog, and that the click sound plays only when the sound setting is 0.